Four of the charset recognizers registered in the encoding detector have numbered names that say nothing about which encoding each one handles, so the registration list is hard to read. They should carry names that show the encoding they cover, with detection results unchanged.

The detector fills its detectors list in a fixed order: CharsetRecognizer1 first through detectors.add, then CharsetRecognizer2 through 5 and onward, each added through Strings.addItem. The comment says registration order matters for ties, so the order is behaviour, not style. Recognizers 2 to 5 are, as far as I can tell, the UTF-16 big- and little-endian and UTF-32 big- and little-endian recognizers. I am renaming just those four to names that state their encoding and byte order. Each keeps its slot in the list. Renaming alone keeps the logic and the tie-breaking untouched, which reordering or merging them would not. The stray detectors.size() call whose result is ignored is unrelated, and I am leaving it alone.

Every other reference to the old class names, such as the class files themselves, any factories and any tests, has to move with the rename or the build breaks. That still needs a project-wide search. A test should pin down that the registration order is unchanged. It should also check that UTF-16 and UTF-32 input in both byte orders is still detected as before, including inputs where the ordering tie-break decides the result.